In the recent clients list, each row should show the client's name in bold with the hint in red on a second line below it. The hint appears on the second line but in the plain text colour, so the red highlight meant to set it apart is lost.

The name cell's `TextView` first gets the bold name through `Html.fromHtml`. The hint is then appended as `"\n" + Html.fromHtml("<font color='#EE0000'>" + hint + "</font>")`. Java string concatenation calls `toString()` on the `Spanned` that `fromHtml` returns, which throws away its spans, including the colour span. So the newline and the hint text survive, but the red does not. The bold name keeps its style because it goes through `setText` directly.

One fix the code suggests is a single `fromHtml` call with a `<br>` between the bold name and the font tag. I'd rather keep the two calls and join the newline and hint with `TextUtils.concat`, which keeps spans. That is the smallest change, and the same pattern can be applied word for word to the other screens with the same bug. Server values still go through `Html.fromHtml`, so markup in them is interpreted as before. A test should check that the cell's text is `Spanned`, contains the newline, and carries a foreground-colour span of `#EE0000` over exactly the hint portion.